The first menu screen offers only a "Users" entry, so players have no way to browse the available chess games or puzzle positions from the app's starting point. Add a "Game Browser" entry to that menu that opens a screen for browsing and filtering games.

Right now MenuScreen.onBuild adds a single input-only control labelled "Users" to the default animator group. Its click action wraps a MenuAction bound to this page. onMenuPressed checks the button's kind and pushes a ScoreSyncHandler when it equals "Users". Nothing else is reachable from here, so a browser screen can't be opened through the UI. The simplest fit is to follow the existing pattern: add a second addInputOnly("Game Browser") control using the same MenuAction, then dispatch on the kind in onMenuPressed and push a new GameBrowser page.

I keep each dispatch as its own if on getKind() rather than adding a separate action class per entry, because MenuAction already routes every press back through onMenuPressed. The button label doubles as the kind, so the string has to match exactly in both places.

A test should launch the app, click "Game Browser" and wait for the seed game list, for example "E1001", to appear. It should also confirm that the current page is a GameBrowser. Beyond that it should check that the filtering on that screen works.